The generated GraphQL input classes, including the diner-rating input, are built on a handful of stray local packages for the optional-input wrapper, the input-type interface and the field marshalling types. Those packages are not even consistent between sibling classes. As a result, these inputs cannot be handed directly to the Apollo client the app uses for requests. I want every input type to work with Apollo's own input, input-type and marshalling API. Field semantics, builder behaviour and the public method names must stay as they are, so existing callers only need to change the wrapper type they pass.

Right now DinerRatingInput implements GraphqlInputType from an `input` package. It keeps its six optional fields (ambienceRating, foodQualityRating, serviceRating, priceEvaluation, waitingTimeEvaluation, noiseLevelEvaluation) as OptionalInput wrappers, and it marshals through InputFieldMarshaller and InputFieldWriter from a `marshalling` package. The accessors return the wrapper's `value`. equals compares the wrappers themselves, so an absent field and an explicit null can differ. The Builder starts every field as absent, wraps plain values with fromNullable, and rejects a null wrapper in each `…Input` setter with a "field == null" NullPointerException.

The problem is the origin of those types. Sibling classes in the same `type` package pull the "same" concepts from different places: `input`, `graphqlinput`, `marshalling`, `writer`, and `preconditions` with two different helper class names. These are not one coherent API. Above all, they are not what the Apollo runtime expects, so an operation's variables cannot carry these inputs. The fix is to point the whole family at com.apollographql.apollo.api.Input and InputType, and at InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api.internal.

I could keep the local types and write adapters to Apollo's types. That doubles the surface, though, and leaves the inconsistent packages in place. A straight swap is simpler, because the code already depends only on `absent()`, `fromNullable(...)`, the `value` field and whatever marshal reads. Apollo's Input offers all of those under the same names, so the class body keeps its shape. The constructor signature, the field types, the builder fields, the `…Input` setter parameters and the doc comments that mention the wrapper by name all move to Input. The explicit null checks and their messages stay exactly as they are, and so does the cached hashCode scheme.

The sensitive point is the absent-versus-null contract. The class doc promises that a field is either left out or sent with a possibly-null value, and the convenience setters rely on fromNullable to decide which. I need to confirm what Apollo's fromNullable does with a null argument before I assume the old behaviour carries over. A comment in SearchPaginationParams says null becomes absent, which I should check against the Input we actually get. Similarly, marshal and equals must still read the wrapper's defined flag and value the same way, so that absent fields are skipped and explicit nulls are written.

The same swap applies to EditReservationInput, ReservationCriteriaInput, SearchPaginationParams and probably every other input class in this package. The build() methods that used a local checkNotNull should move to Apollo's internal Utils.checkNotNull. ReservationCriteriaInput's offerId and optionId setters currently call a `present(...)` factory, which probably has no counterpart on Input, so those should go through fromNullable like the rest. Any caller outside this package that builds an OptionalInput to pass to a `…Input` setter will also need a look, because it will have to build an Input instead. Once nothing references the old local packages, they can probably go.

A test should build a DinerRatingInput with a mix of unset fields, explicitly null fields and real values, and then marshal it through an Apollo InputFieldWriter. It should check that unset fields are not written, that explicit nulls are written as null, and that enum values come out correctly. It should also assert that two inputs differing only in absent versus explicit null are not equal, that the accessors return null in both cases, and that each `…Input` setter throws with its "name == null" message when handed a null wrapper.